When two requests go through the data provider close together, an earlier answer can reach the data customer labelled with the later request's code, so a screen may treat one list as another. Each answer should carry the request that produced it.

Today sendRequest stores the request in the provider's `request` field and starts a fresh Loader. The Loader's post-execute step reads that same outer field when it calls dataCustomer.onResponse. If a second sendRequest arrives before the first loader finishes, the field already holds the newer request, and the first result is reported under the wrong code. I will have each Loader capture the request in a final field of its own. Because the field initializer runs when the Loader is constructed, and sendRequest assigns `this.request` just before building it, the captured value is the right one. The loader then hands that value to onResponse instead of reading the shared field. Keeping a single shared field and guarding it would still mislabel late answers.

While here, the log line calls toString() on getParams. That throws if the parameters are null, which is probably possible. Plain string concatenation logs the same array identity and gives "null" instead of crashing. A test should send two requests in a row, let the first one answer last, and check that each onResponse gets its own request code. It should also send one with null parameters.